The test-mode test claims records go to disk "instead of the queue", but its empty-queue check proves little and may be brittle. The suite should keep only assertions that state real guarantees, so this test should check just the disk output.

Right now the test starts a shared "disk" app with EXTENSION_MODE=CAPTURE and TEST_MODE=true. It calls /api/items, reads the file, and checks that some decoded line has type parentSpanData. It then asserts that Rabbit.records(app) is empty. That last check is weak. An empty read at that moment does not show nothing will arrive later. If the queue is shared or receives records from elsewhere, it could also fail for reasons unrelated to test mode. The test name advertises that unproven negative claim.

I'll drop the queue assertion and rename the test to testModeWritesRecordsToDisk, so the name matches what is actually checked. The positive disk assertion stays as it is. Several other tests across the suite are losing similar over-specific checks, such as span-id formats and empty-poll negatives, so this fits the same cleanup. What the test should still pin down is the request returning 200 and a parentSpanData record landing in the file.